The code refers to the androidx fragment base class by the opaque name d0_2 instead of Fragment, and related classes also go by unclear names. Anyone reading the click handling for QuoteFragment's current page cannot tell what type they are dealing with. The fragment type should be spelled by its real name everywhere.

In ViewClickListener, case 4 casts the target to QuoteFragment and reads its currentPage into a local typed as d0_2, imported from androidx.fragment.app. The name says nothing, and it matches QuoteFragment's own field declaration, so both have to agree. The project is moving d0_2 to Fragment across many files, with FragmentManager and BackStackRecord going the same way. So here I only change the import and the local's type, and leave the null check and the toolbar list logic alone.

I could keep the old import and leave this file for later. But once QuoteFragment.currentPage is declared as Fragment, assigning it to a d0_2 local probably stops compiling, or at least reads inconsistently. Doing the import and the declaration together keeps the file in step. Other users of d0_2, and the remaining opaque names such as a2_2, still need a look across the project. Behaviour should not change, so a test should confirm that clicking case 4 with a non-null currentPage still builds the toolbar list as before.